The hand-written binding classes, including LayoutSearchToolbarBinding, depend on a project-local ViewBinding interface and a ViewFinder lookup helper whose package names are unclear. They should use the standard AndroidX view binding library instead, so that they match the rest of the Android toolchain.

Today LayoutSearchToolbarBinding implements the ViewBinding interface from v4. Its bind method finds etSearch with ViewFinder.findView(id, rootView). If that returns null, it throws a NullPointerException that names the missing resource. The root is the MaterialToolbar itself, so only etSearch needs a lookup. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call has to be rewritten, not just re-imported. The null check and the exception message stay as they are, and so does the cast to AppCompatEditText.

Every sibling binding gets the same treatment. A few of them also read ids through R.ViewIds, and those have to move to R.id. After that, the v4 and p9 helpers are probably unused, but I still need to check before removing them. The build also has to declare the androidx viewbinding dependency. A test should bind an inflated search toolbar and check that etSearch resolves and that getRoot is the toolbar. It should also pin the "Missing required view with ID" message for a root that lacks etSearch.